If the remote address authorization or address check fails during form submission, the submit button stays disabled. The user is stuck: they cannot retry without leaving the form. On any error from that remote check, the button should become usable again so the user can resubmit.

The submit click listener makes mSubmitButton unclickable to block double submits. Per its comment, every path restores clickability except the remote check, where the sercaListener is meant to restore it. Right now only the success path does that. The listener's onErrorAuthorize and onErrorCheckingAddress callbacks just call hideLoader. So after a failed authorization or address check, the loader disappears but the button stays dead.

The fix that matches the existing structure is to call mSubmitButton.setClickable(true) next to hideLoader in both error callbacks. I'll also reword the comment so it says sercaListener restores the button, not just its onSuccess. I'm not moving the restore into hideLoader, because other paths may hide the loader without wanting the button re-enabled. That still needs a look before touching it. A test should trigger each error callback after a submit and assert that the button is clickable again while the loader is hidden.